When a frame fails partway through parsing, whatever it loaded before the failure stays in the combined asset bundle. The wallpaper then holds a half-loaded frame's images and sheets alongside the good frames. A failing frame should be skipped entirely, so the bundle only ever holds complete frames.

Today the method in `a` opens each `LoadableFrame`'s asset and has `SkinLoader.load` write straight into the single shared `AssetBundle`. On an `IOException` the frame is skipped. By then, though, the loader may already have appended images or sheets to that shared bundle, so a partly parsed frame leaks into the result. The doc comment only promises that frames are skipped, which hides this.

I'll have each frame load into its own fresh `AssetBundle`. Its images and sheets get copied into the shared bundle only after `load` returns, inside the try block. If anything throws first, nothing is merged. Rolling the shared bundle back on failure would need to know its sizes beforehand, which is clumsier. I still need to check that images and sheets are the only things `load` fills; anything else it writes would also need copying. The doc comment should say a failing frame contributes nothing. A test should feed a frame that truncates mid-stream after one valid frame, then assert the bundle holds exactly the first frame's entries.